Audio prompt answers in the profile prompt editor are fetched from a hard-coded media host, and other screens hard-code their own hosts too. Media should come from the same configured server the build points at, so that switching environments also switches where photos and audio load from.

Right now EditProfilePromptsFragment builds the audio prompt URL by prefixing prompt.answer with a fixed CDN address inside the copy made for AudioPromptItem. The same hard-coding is scattered across photo and audio call sites, most with a different host. A build aimed at another server would still pull media from those fixed hosts. The shared constants file already has a picURL for media, and I'm deriving it from BuildConfig.SERVER_URL plus "/media/". Importing that constant here is better than adding a per-screen base. It keeps one source of truth, the same one the other screens are being moved to.

picURL ends with a slash, so the answer is appended directly, as before. The answer still has to be a bare relative path. Only the audio item gets a modified copy, and it still starts not playing. A test should check that an audio item's answer equals picURL followed by the original answer, and that other item types keep their raw answer.